The generated-style binding classes, such as the dashboard fragment binding and its siblings, are written against unclear short names: `ViewDataBinding.f_2`, `c.l.e_2`, `c.q.k`, and methods called `a`, `d`, `e`, `f` and `b`. None of these matches the public AndroidX data binding and lifecycle API.

That makes the classes hard to read and review. It also probably keeps them from building against the real library.

I want every binding to use the library's own public types and method names. Their behaviour must stay exactly as it is now: the same slot layout, dirty flags and include handling.

Today the dashboard binding keeps its include table in a `ViewDataBinding.f_2` of fourteen slots, filled through `INCLUDES.a(...)`. Its constructors take a `c.l.e_2` component and build the bindings array with `ViewDataBinding.a(...)`. The constructor tags the root with `root.setTag(c.l.j.a_2.dataBinding, this)` and then calls `e()`. The class overrides `a(c.q.k)`, `d()`, `e()`, `a(int, Object, int)` and `a()`. Inside those it calls `.a`, `.d`, `.e` and `.b` on its two includes and `f()` on itself. The same pattern runs through the main activity, speed card and server selector bindings.

The root problem is naming. The class holds three different methods called `a`, and nothing in the code says which library hook each one is. Judging from what each body does, the mapping is as follows:
- `f_2` is `IncludedLayouts`, and its `a` is `setIncludes`.
- `c.l.e_2` is `DataBindingComponent`, and `c.q.k` is `LifecycleOwner`.
- The static `a` is `mapBindings`.
- The override taking an owner is `setLifecycleOwner`.
- `d` is `hasPendingBindings`, `e` is `invalidateAll`, and `f` is `requestRebind`.
- The three-argument `a` is `onFieldChange`, and the no-argument `a` is `executeBindings`.

Getting any of these wrong would silently turn an override into an unrelated new method. So I will mark each one `@Override` and let the compiler confirm the match.

For the root tag I could write `root.setTag(R.id.dataBinding, this)` by hand. I prefer `setRootTag(root)`, because it is the base class's own helper and keeps the tagging logic in one place. For the include calls I will use `executeBindingsOn(subscriptionBottom)` and `executeBindingsOn(subscriptionTop)` rather than calling a public execute method on each include directly. That helper is probably the library's intended route for a parent driving its children, and it matches the old `.b()` call most closely. Adding wrapper methods that keep the short names alive would only preserve the confusion, so I am ruling that out.

Nothing behavioural should move. `invalidateAll` still leaves only bit 0x4, resets both includes, and then requests a rebind. `executeBindings` still clears every flag under the lock before running the includes. `onFieldChange` keeps the field 0 → 0x1 and field 1 → 0x2 mapping. The bottom include is still handled before the top one everywhere. The slot count of 14 and the `VIEWS_WITH_IDS` entries stay as they are. One edge to note: `hasPendingBindings` reads its own flags inside the synchronized block but asks the includes outside it, and I am keeping that shape.

The base classes (`DashboardBinding`, `SelectServerBaseBinding`, `StatsBinding`, `ServerSelectionBinding`) probably still declare constructors taking the old component type. They need the same rename or the `super(...)` calls will not resolve. The include type used for `subscriptionTop` and `subscriptionBottom` must expose the renamed methods. Any callers elsewhere that invoke `e()`, `d()` or the short-named lifecycle setter on these bindings also have to be found and updated. The other binding classes follow the identical mapping, which keeps the rename mechanical.

Compiling against the real AndroidX artifacts is the first check. Beyond that, a test should inflate the dashboard layout and check several things:
- the root view's binding tag resolves to the new binding;
- `hasPendingBindings()` is true right after construction and false after pending bindings execute;
- setting a lifecycle owner reaches both includes;
- `invalidateAll()` makes each include report pending work again.

A similar test on the speed card would confirm that a binding with no includes only toggles its single 0x1 bit.